The camera feature registry references every feature fragment class directly: each fragment entry builds its fragment through a constructor reference, and the registry imports all of those classes across the art selfie, color palette, style transfer, AR masks, pet portraits, asset viewer and camera preview packages. Creating fragments should instead go through one shared, index-selected factory, so the registry stops binding to each concrete fragment type. Every entry's tag, container and trailing number must stay the same, and each entry must still create the same fragment it creates today.

Right now `FragmentInfos` declares one static `FragmentInfo` per fragment: a string tag, a container id such as `R.id.feature_fragment_container` or `R.id.results_container`, a constructor reference like `ArtSelfieFeatureFragment::new`, and a trailing number, which is 1 for most entries and 2 for the results and edit ones. Each of those nineteen constructor references needs its own import, so this one class pulls in the concrete fragment types from every feature package. Each reference also gets its own small supplier, so nineteen near-identical factories exist only to call a no-argument constructor.

I want one factory type that takes an integer and uses it to pick which fragment to build. The project already has such a class in `PlaybackVideoGraphWrapper$ReflectiveDefaultVideoFrameProcessorFactory$$ExternalSyntheticLambda0`. The name is unclear, but it takes an int selector. I'll pass it the numbers 2 through 20, in declaration order from `ART_SELFIE_FEATURE_FRAGMENT_INFO` to `PET_PORTRAITS_RESULTS_FRAGMENT_INFO`. Once that is in place, the nineteen fragment imports can go, and the file keeps only `R`, `FragmentInfo`, `CurrentProcess`, `ImmutableList`, the existing `CueGroup$$ExternalSyntheticLambda0` import and the factory's own import.

I could use reflection, since the tags are mostly class names, but that loses compile-time checking. It also breaks where the tag and class differ: `AR_VIEWER_FRAGMENT_INFO` is tagged "ArViewerFragment" but builds an `AssetViewerFragment`. Keeping the method references leaves the coupling in place. A single dispatching factory keyed by index keeps construction explicit while collapsing the separate suppliers into one type.

The risk is all in the mapping. Nothing in this file checks that index 11 means `AssetViewerFragment` or that index 16 means `ArMasksXenoFragment`. If the factory's switch is off by one, a fragment lands in the wrong container under the wrong tag, and nothing fails at compile time. I still need to read the factory's dispatch to confirm that every index from 2 to 20 builds the intended class and that none collides with its other cases. Indices 0 and 1 are probably taken by unrelated uses, which is why I start at 2. Tags, container ids and the trailing numbers stay exactly as they are, and so does the comment about which five feature infos are indexed into `TAG_TO_FEATURE_FRAGMENT_INFO`.

The same approach applies in `ColorPaletteRecyclerViewAdapter`. Its `imageView.post` closure computes a FIFE-sized URL from the view's width and height, then loads it with Glide over the placeholder. That closure becomes `CancelWorkRunnable$$ExternalSyntheticLambda0(resultHolder, result, drawable, 4)`, so case 4 of that runnable has to do exactly the same work once the view is laid out. The `Views.setTextAndVisibility` calls move to `GlideBuilder$OverrideGlideThreadPriority.setTextAndVisibility$ar$ds`, and I need to check that helper hides empty text the same way. With those in place, the `FifeUtils`, `Glide`, `RequestBuilder` and `Views` imports can be dropped.

A test should walk every `FragmentInfo` constant, call its supplier, and assert the concrete class of the result: `ArtSelfieFeatureFragment` for the first entry, `AssetViewerFragment` for the AR viewer entry, `PetPortraitsResultsFragment` for the last. It should also assert that tags, container ids and trailing numbers are unchanged. Calling the supplier twice should give two distinct instances, since the constructor references always returned fresh fragments. For the adapter, a test should bind a holder, run the posted runnable, and check that the Glide request uses the sized URL and the same placeholder drawable.